Pulling down to refresh the PDF list never updates what is on screen. The fetched data is thrown away, and the old list stays. When a fetch comes back empty or fails, the refresh and loading spinners keep spinning. A network error gives no feedback at all. A refresh should show the new list. An empty or failed fetch should stop the indicators, show an error toast and leave the current list in place.

In getListData's finish callback, the parsed result is written straight into pdfList. Two things go wrong. First, an empty response wipes out the field before the error toast is shown, and it returns without resetting swipeRefreshView. Second, on the refresh path the new list is never handed to pdfListAdapter, and it only calls notifyDataSetChanged. The adapter probably still holds the old list reference from the first setItem, so the notify redraws stale data. The error callback is empty, so a failed request leaves both spinners running and shows nothing.

I'll parse into a local list first and assign it to pdfList only when it is non-empty. That way an empty result really keeps the current list, which matches the updated doc comment. On refresh I'll call pdfListAdapter.setItem(pdfList) before notifying. I could mutate the existing list in place instead, but setItem already exists and the first-load branch uses it. In both the empty case and the error callback I'll stop refreshing and loading and call setErrorToast(""). On refresh, load-more stays disabled. A test should check that a refresh with new data changes the adapter contents. It should also check that an empty response or an error leaves the list untouched, with both indicators off and a toast shown.